The teacher-send tests drive the screens by calling performClick on views found by resource id, such as tv_operator, rl_subject and rl_receiver. Those clicks succeed even when the button is hidden, carries the wrong label, or sits in a title bar that never rendered. The tests also take a screen dump and then ignore it. I want the homework and notice flows to press controls the way a user would, by the label shown on screen where there is one. I also want each screen's visible title bar checked, so that a broken header or a missing submit action makes the test fail.

Right now the two flows in TeacherSendsTest, one that assigns homework and one that sends a notice to a class, get from screen to screen by finding a view by id and calling performClick on it. The ids are generic: tv_operator is the right-hand action on every title bar, and rl_subject and rl_receiver are the row containers. A click reaches the listener whatever the view displays. If the operator read "确定" when the test expects "提交", or had no text, the test would still pass. The calls to Screens.show(choose), Screens.show(assign) and Screens.show(send) build a text dump, and the result goes nowhere.

The other test classes are moving to one pattern: tap by the visible label through Screens.tap(activity, "label"), and assert on the start of Screens.texts so that the title bar's order is fixed. I am following that pattern here. Wherever a control has a readable label I tap it by name: "提交" on EditSubjectActivity, ChooseClassReceiverActivity, AssignHomeWorkActivity and SendNoticeActivity, "确定" on ChooseNoticeReceiveClassActivity, and "发通知" on NoticeActivity. The subject and receiver rows probably show the current value or a hint, not a fixed caption. For those I keep the id lookup but send it through Screens.tap(view), so every press goes through the same helper. A label tap could match the wrong text in a row, so the id is safer there.

The header of each chooser and send screen becomes a check. The class chooser must begin "返回 | 选择班级 | 提交 | ". The notice receiver chooser must begin "返回 | 接收人 | 确定 | ". The assign screen must begin "返回 | 布置作业 | 提交 | " and also contain "上传图片". The notice screen must begin "返回 | 发布通知 | 提交 | " and also contain "上传图片". I pass Screens.show(...) as the assertion message, so a failure prints the whole dump. I use texts(), not show(), for the startsWith check, because the other tests show that show() puts the activity's simple name and a colon in front. That prefix would break a bare "返回 | ..." match.

There are some edge cases. Tapping by label only works if exactly one visible view has that text. "提交" might also appear in a hint or in a list row, so the header check first confirms where it sits. I cannot tell from this file whether Screens.tap by label skips invisible views or clicks the first match, so that is worth checking in the helper. The checks must run after the chooser's adapter fills, and the School.until waits already come first, so the title bar has rendered by then. The item clicks on ListView and ExpandableListView stay as performItemClick, since those rows have no fixed labels.

Nothing else in this file needs to change beyond the import assertTrue may need. Screens.tap and Screens.texts already exist, because the other tests use them. In those sibling tests the same move from id clicks to label taps is going on across ClassDetailTest, SchoolNoticeTest, MyClassTest and ClassChatTest, and they are updated together so the suite stays consistent.

The tests should fix in place that each chooser and send screen's title bar reads back, title, action in that order, with the expected action label. They should also check that pressing that label still completes the flow. The existing School.until(…::isFinishing) waits and the toast checks, "布置作业成功，你可以在10分中内撤回这条信息" and "通知发布成功，你可以在10分中内撤回这条通知", still confirm that the label tap reached the real submit handler.